The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the usual `R.id.<name>`. `GalleryViewpagerBinding` does this, and so do many other bindings such as the recharge, bookshelf, store and alert ones. Anyone reading or changing these classes has to know about this unusual accessor, and it does not match how Android code normally refers to view IDs. I want every binding to refer to its view IDs through the standard `R.id` class. The bind behaviour must stay exactly as it is, including which view gets reported as missing and the name used in the error.

Right now `GalleryViewpagerBinding.bind` works through its views in field order. It assigns `id` from `R.ResourceIds.gallery_bottom_content`, then `gallery_bottom_count`, and so on through `gallery_viewpager`, and calls `rootView.findViewById(id)` for each one. On the first null it records a camel-case name such as "galleryBottomCount" and breaks out of the `missingId` block to reach the throw. The lookup logic is fine. The problem is only the class the IDs are read from: `R.ResourceIds` is an unclear, non-standard container. Every other Android reader, and every other piece of code that touches these layouts, expects `R.id`.

The fix is to swap the qualifier from `R.ResourceIds` to `R.id` and keep the resource names the same. I could leave things alone, or add an alias so both names resolve, but that would keep two spellings alive for the same IDs, and the odd one would keep spreading. A direct rename is mechanical and easy to review. I am not changing the order of the lookups, the labelled-break structure, the casts, or the names passed to the exception. Keeping those means the "first missing view wins" behaviour and the reported camel-case name stay as they are.

The same substitution has to happen in every binding that uses the old accessor. Some of those use an `id` local and others call `findViewById(R.ResourceIds.x)` inline; `SearchLocalbookFootBinding` and `CommentMoreReplyItemBinding` have no labelled block at all and throw directly. Whatever the shape, I only touch the qualifier. Before the change lands I still need to check that `R.id` actually defines each of these names, because any typo or missing entry would fail at compile time. I also need to search the project for any remaining `R.ResourceIds` references, so that the build either still provides that class or no longer needs it.

For tests, I want to pin down that each binding still binds correctly against its inflated layout. I also want a case for a layout with a view removed, checking that the thrown NullPointerException names the first missing view in field order, for example "galleryBottomCount". That proves the new IDs resolve to the same views as before.